The new image-selection verification fragment is out of step with the reworked base dialog fragment and the shared helpers (network, bitmap, strategy, behavior builder, global store). It uses hook, field and helper names that no longer exist, so it does not build. When the server answers with a new request code, it also rebuilds the follow-up verification by hand instead of going through the public YodaConfirm entry point that other screens use. The fragment should build and follow the same contract as the other verify dialogs. Its behaviour should stay the same: loading, submitting, error states, delayed dismissal and listener notification.

Today the fragment overrides base hooks named onStatusChanged, onRetryEnabled, submitVerify, onSubmitCancel, onVerifyFailure, onReset, getBizCode and getPageId. It reads fields such as bizType, action and responseListeners, and calls helpers like isFinished, dismiss, close and buildStatisticsInfo. The base class now exposes onVerifyEvent, onVerifyFail, verifyCaptcha, onVerifyCancel, onVerifyError, releaseViews, getType and getPageCid. It also exposes isStopped, dismissDialog, cancelDialog, buildCid, and the fields verifyCallback, token, listeners and listener. Every override and call site has to move to those names, or the @Override annotations fail. The fragment also logs and passes TAG to the network layer without declaring it, so it needs its own TAG constant.

The collaborators changed in the same way. NetworkHelper's request is now requestInfo, and it takes getType() and token where it used to take the biz code and action. NewImgSelectionVerifyCaller is built from verifyCallback and token and runs through call(). BitmapUtil decodes with base64ToBitmap. Strategy splits errors with isFailCode and isNetworkError. The BehaviorBuilder setters are renamed (addZone, addClient, addTimestamp, addCount, addVector, addPoint1, addPoint2). I keep the arguments and their order the same, so the encrypted behavior string keeps the same inputs. I still need to check that each renamed builder method writes the same key as before.

The most important change is the branch where error.requestCode is non-null. Right now, after a one-second delay, the fragment removes the old code from Global and builds a fake YodaResult with status 1 and the action in its data. It wraps that result in a CallerPackage, stores it under the new code, and calls ConfirmFactory.create(1).startConfirm with the launch config, both codes, the activity, extraData and callbackTag. That copies launch internals into a UI fragment. I could keep that code and just rename things. Instead I hand the new code to YodaConfirm.getInstance(applicationContext, listener).startConfirm(error.requestCode), after releasing the old code with Global.release. The public entry point then owns how the follow-up flow is set up. The comment about storing the fake result before startConfirm goes away with that code. This drops the imports of ConfirmFactory, LaunchConfigEntrance and CallerPackage.

There are edge cases to keep. The flow is only restarted when the fragment is not stopped. dismissDialog runs either way, which matches the comment that dismissal happens even after the flow finishes. The callback is delayed, so getContext() could be null if the fragment detaches in that second. The isStopped guard probably covers this, but it needs a look. I should also confirm that the base listener field is the same response listener the old flow reached through callbackTag. The fail-code path keeps its behaviour: 121038 shows state 1, other fail codes show state 2, and listeners are called with onError after dismissal, skipping cleared weak references. Network errors show state 2 and notify the same way.

Beyond this file, the base class, NetworkHelper, BitmapUtil, Strategy, Global and the caller's BehaviorBuilder must already have the new names. Any sibling verify fragments need the same migration, or the package still will not build.

A test should check these points. A successful verify hides loading and reports the success view. On an error carrying a new request code, after about one second the old code is released, startConfirm is called with the new code, and the dialog is dismissed. Error 121038 shows state 1 and then calls onError for each live listener. A network error shows state 2 and notifies listeners only after dismissal. Empty values and calls after the flow has stopped send no request.